The web-playback code is hard to follow because of its naming. The field on the simple web view that holds the rendering engine is called like a view, so call sites read as `backupPS2.webView.webView`. A few engine methods use their own names rather than the familiar WebView lifecycle and settings names. The live-play activity's shared controller and key-action fields are named inconsistently too. I'd like these renamed so that each name says what the thing is, applied the same way at every call site. The navigation, cookie, resume and channel-list behaviour should stay exactly as it is today.

Right now the navigation runnable takes the `SimpleWebView` target and checks `released` and the navigation token. It then reads the engine several times through `simpleWebView.webView`. Those reads stop or reuse the old engine, build a new `SystemWebView` or `TencentWebView` when none exists, set User-Agent and cookies from the header map, and resume the engine. Finally it calls `loadUrl` or `loadUrlWithHeaders`. The field's type is `WebEngine`, not a view. Elsewhere a holder exposes a `SimpleWebView` under the name `webView` as well. So one word means two different layers, and `backupPS2.webView.webView` is very easy to misread. I'm renaming the engine field to `engine` so that `.webView` means only the view wrapper.

I'm also aligning the engine methods with the names people expect from Android's WebView. `resumeEngine` becomes `onResume`, which already exists on the engine: the resume path in the same runnable class already calls `rc.webView.onResume()` followed by `resumeTimers()`. The navigation path therefore probably just used a second name for the same step, and I need to confirm the two really are equivalent before I fold them together. `setMediaGestureRequired` becomes `setMediaPlaybackRequiresUserGesture`, which matches the field it is fed from. `applySettings` becomes `applyDefaultSettings`, which says it runs once on a freshly created engine, before `configure()` and `attachClients()`.

The same cleanup covers the channel-list refresh branch. `LivePlayActivity.playController` becomes `controller`, and in the click listener `keyHandler` becomes `actionTarget`. The old name was wrong there, since that object takes `setPlayerType` and `handleAction` calls rather than key events.

I considered keeping the old names and adding comments, or adding alias accessors. Both would leave two spellings alive and not remove the confusion. A plain rename of fields and methods lets the compiler find every reference, including those in files I haven't touched yet. The other places that need updating include:
- the pause/resume and soft-reset branches elsewhere in this runnable class, where `handler` also becomes `mainHandler`
- `TrimTask`
- `DelayedRevealTask`, whose system-engine check should use `isAvailable()`, which the kernel log line here already treats as "system", and whose soft-reset step becomes `onResume()`
- the live control click listener

I'll search for any remaining reflective or string-based access to these names. A rename cannot catch that kind of access.

Care is needed so that behaviour does not shift along with the names. The null checks on the engine must stay where they are. The ordering must be kept:
- stop before reuse
- create and add the engine view at index 0 with MATCH_PARENT
- headers, then `configure`, then the gesture setting, then resume and timers
- viewport posts, then load

The User-Agent and Cookie matching stays case-insensitive. Cookies are still split on ";" and flushed once. A null or empty header map still takes the plain `loadUrl` path. In the refresh branch, the group and channel index clamping and the final reset through the controller must read the renamed static in the same way.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should cover several behaviours:
- a stale navigation token does nothing
- a first navigation creates and attaches exactly one engine
- a second navigation reuses it
- a header map with "user-agent" and a multi-part "Cookie" sets the agent and each cookie piece before a single flush
- an empty map calls `loadUrl` rather than `loadUrlWithHeaders`

On the live side, a test should check that the player-type and scale buttons still reach the action target, and that the channel-list adapters refill from the controller.